When a UsuarioAutenticado is built from an existing Usuario, its menu functions and additional data are never set up. Calls such as getDadoAdicional then throw NullPointerException. Also, comparing two users through equals with a Usuario-typed argument always returns false, even for the same object. Both copy-constructed and default-constructed users should work the same way. Equality should give the same answer however the argument is typed.

The copying constructor UsuarioAutenticado(Usuario) sets fields through setters but never runs the no-arg constructor. As a result funcoesMenu and dadosAdicionais stay null, and the comment on getDadoAdicional admits these accessors throw after copying. The clean fix is to chain with this() as the constructor's first statement, so the copy gets the same collections the no-arg constructor creates. I prefer that over allocating the collections again in the copy constructor, which would duplicate that setup. orgaoExpedidor is still not copied, and I leave that alone. setDadosAdicionais(null) can still null the map afterwards, so that part of the comment stays.

The equals(Usuario) overload hardcodes false. Calls resolved at compile time to a Usuario-typed argument disagree with calls typed as Object, which use the codigo comparison. I make it delegate to super.equals((Object) outroUsuario). The cast matters: without it the call could resolve back to an overload and loop or skip the intended comparison. I also update all three Javadoc comments.

Tests should check that getDadoAdicional works on a copy without throwing. They should check that x.equals((Usuario) x) is true and that it matches x.equals((Object) y) for various y, including null.